PersonGroupTable no longer matches the reworked BaseTable contract that the other table objects now follow. Its column list is not recognised as the base class's column definition, and its default-row inserts build lists typed differently from what the insert path probably expects. It should compile and create its table like the other tables do.

BaseTable now exposes the column definitions as an abstract or open `columns` property. Other tables such as CostGroupTable, SkuManager, DepositTable and FundAccTable are moving to `override val columns` with a getter. PersonGroupTable still declares `val columns: List<ColumnDef>` without `override`. In Kotlin that is a compile error once the base class declares the property. Even if it compiled, the base class would never pick the list up when it creates the table. I'll add `override` and keep the getter building a fresh list, since the doc comment relies on that.

When PersonGroupTable seeds the two default groups, id 1 for customer and id 2 for seller, it builds `ArrayList<KeyValuePair?>`. Every element added is non-null, and `DB.insert` probably wants a list of non-null KeyValuePair now, so I'll drop the nullability on both lists. Nothing else in the insert logic changes: the group names still come from `ActivityRoot.currentActivity`. The test worth writing checks that the created table has exactly the declared columns and that the two seeded rows exist after the defaults are inserted.